The animated overlay positioned through this constraint lambda still takes its settings from the generic campaign animation settings type and uses generic horizontal and vertical margins. The animation has moved to a dedicated Rennenix settings type that carries its own end and bottom padding for the "D point" indicator. The placement needs to read from that type, so the overlay sits where the Rennenix configuration says.

In this branch of DispatchLambda's switch, the constrainAs block casts the captured `first` value to CampaignAnimationSettings. It then applies its `horizontalMargin` through R0, measured from the parent anchor, and its `verticalMargin` through Q0, measured from the `e` anchor of `second` cast to p2.h_2. The captured object is probably now built as RennenixAnimationSettings elsewhere. If so, the old cast would fail at runtime, or the overlay would keep reading margins the new settings no longer define. I'll change the import and the cast to RennenixAnimationSettings. I'll read `dPointEndPadding` for the horizontal link and `dPointBottomPadding` for the vertical one. The anchors, the trailing argument 4 and the existing comment about which anchor each margin is measured from all stay the same.

I'm not keeping a shim or an adapter from the old type. The lambda only ever casts one settings object, so a direct rename is simpler and keeps one source of truth. I still need to check every place that creates this lambda and passes `first`, so that it really supplies a RennenixAnimationSettings instance. I also need to check any other users of CampaignAnimationSettings. A test should confirm that the overlay's end and bottom offsets equal the configured D-point paddings and that no ClassCastException occurs.